On the public learning detail page, the Enroll button in the header runs the same enrolment as the bottom bar and only opens the partner's page after the server accepts. The header button should instead open the course's partner page straight away. Enrolment should stay with the bottom bar's Enroll, which shows once the header is scrolled away.

Right now `HeaderViewHolder.setListener` casts its activity to `PublicLearningActivity` and calls `presenter.callPublicLearningEnroll(mPublicLearning)`. I am replacing that with an `ACTION_VIEW` intent on `mPublicLearning.url`, started from `itemView.context`. That also lets me drop the `PublicLearningActivity` import from the view holder. A null url falls back to an empty string, which still launches an intent with an empty Uri. That case probably deserves a closer look.

The request test in `RequestTest` depends on the old behaviour. It taps the "Enroll" text on the detail screen, and its comment says the page is too short to swipe the header away. Once the header button just opens a link, that tap no longer covers enrolment. So the test should scroll with `scrollPastHeader(detail)`, which I still need to check exists or add in the main test helpers. It should then assert that `R.id.btnBottom` is shown and click it. The assertion fixes that the bottom bar appears after the header is gone, and the click keeps the later started-activity checks running on the real enrol path.